The template detail screen and its scroll listener still call the old accessors of the deep-link router and the native ad wrapper, which no longer line up with those classes. Bring them in line so deep links into template detail still match and ad slots are judged loaded or empty the same as before.

Right now TemplateDetailActivity checks an incoming intent URI with DeepLinkRouter.Companion.matches(data) before reading its query parameter. For the current ad, it fills mediaView from ad.getMediaView(). TemplateScrollListener uses getMediaView() on an AdSlot3's ad twice. A non-null value lets exposure and center-item reporting run. A null value makes it call refreshItem on that position. The router now exposes matching through its instance, so the match call moves there. The ad wrapper's "is something loaded" accessor is now getLoadedAd(), so every getMediaView() call switches to it.

I keep the null semantics the same: null still means "no ad yet, refresh", non-null still means "show and report". The activity and the listener both have to change together so they agree on that test. The type that getLoadedAd() returns against the local mediaView variable still needs a look. A test should cover three things: a matching deep link is still routed, an ad slot with no loaded ad triggers refreshItem, and a loaded one allows exposure reporting.